The navigator's accessor for the shared data block carries an unexplained "2" suffix that every caller must repeat, which suggests a second or alternate block that does not exist. It should have the plain name everywhere, so readers are not misled about what they are reading from.

In the password dialog listener, the positive-button path checks two things: that the dialog's passwordInput exists and that FragmentNavigator.getDataBlock2() is non-null. If either is missing, it logs out. Otherwise it reads LoginCredentials from the data block, overwrites the password with the typed text, and requests a new token whose reply goes to TokenUpdateListener. The behaviour is fine. The trouble is the suffixed name, which callers across the app repeat: view models, fragments, Country, Location, TrackSources, OrderChildInfo and PaymentSettings. I rename the accessor in the navigator and update every call site in the same pass, so nothing is left calling a name that no longer exists. I could keep the old name as a delegating alias instead, but that keeps the confusing name alive, so a clean rename is better.

This file calls the accessor twice, once in the null check and once for getLogin, so it relies on both calls returning the same holder. That assumption is unchanged. A test should pin down three things: logout when passwordInput is null, logout when the data block is null, and otherwise that the stored credentials end up holding the typed password.